The constructor of SearchMapFragmentBinding uses generic parameter names such as layoutTop, imageFirst and textFirst. These say nothing about the real map-screen views. Its doc comment also claims the views come in layout order. The names and the comment should match the actual views and their order, so readers can tell which argument is which.

Right now the SearchMapFragmentBinding constructor takes eleven views after the component, root and local field count. It names them by position and type, like layoutTop, layoutMain, imageFirst, switchFirst and textFirst through textFifth. It only passes the first three arguments on to super and keeps none of the views. The comment says the views arrive in layout order. The sequence is actually alphabetical by view id: btnDetail, btnShowList, image, imgMyLocation, layoutInfo, switchShowPrice, textBuType, textName, textPaidType, textPayMax, textPayMin.

I rename each parameter to its view id and fix the comment to say alphabetical order. Types and positions stay exactly the same, so any callers, probably the Impl subclass, are unaffected. Nothing is stored, so no field or getter needs to follow. Sibling bindings like ProfileFragmentBinding are getting the same kind of naming and comment cleanup, and SearchListFragmentBinding is getting a comment cleanup. No behaviour changes, so a test only needs to confirm the class still compiles against its existing callers.